The splash screen has several loose ends. When the server sends no `startPage` but does send a `startPages` list, the launch image we cache is built from an empty page, so nothing useful is stored. A failed image download leaves an empty file behind, and because an existing file is never re-fetched, the splash image stays broken for good. Opening a book, audio or video deep link leaves the splash screen on the back stack. Pending handler work can also run after the activity is destroyed. The splash should cache a real image, recover from failed downloads, and leave no splash screen behind.

Today, both the permission-granted path for "read_write" and `saveMenuInfo` build the image path as `getFileDomain()` plus `getStartPage()`. The comment above `saveMenuInfo` says the cached image always comes from `startPage`, even when the splash actually showed an image from `startPages`. If `startPage` is null or empty, the path is just the domain, or the domain followed by "null". That is never a usable image. I'll move the URL into one private helper so the two call sites can't drift apart. The helper uses `startPage` when it is present. Otherwise it takes the first entry of `startPages`, but only if that list is non-null and non-empty. I use `String.valueOf` on the element because I'm not certain of the list's element type. That still needs a look. If both fields are empty, the helper keeps today's behaviour rather than inventing a default. I'll update the comment to describe the fallback.

The download logic in `saveStartAppImg` only downloads when no file exists at the path. It first calls `FileUtils.createOrExistsFile`, so an empty placeholder is on disk before the thread even starts. When the download fails, the callback only logs the error. The placeholder then counts as an existing file on every later launch, and the download is never tried again. The smallest fix is to delete that file in `onDownloadFailed`, so the next launch sees no file and retries. I'm keeping the rule that an existing file is never re-fetched when the URL changes. This change is about failures, not staleness. A partly written file after a mid-stream failure would also be removed by this delete, which is the behaviour I want.

For deep links, the book, audio and video branches start their detail activities but never finish the splash. Pressing back from a detail screen therefore lands on a dead splash. I'll call `finish()` after each of those three `startActivity` calls. I'm not changing the `id`/`playTime` branch here. Whether it already finishes, or should, still needs a look.

`onDestroy` currently just calls super. The activity posts work through `handler`, and delayed messages could fire after the activity is gone and start another activity. Calling `handler.removeCallbacksAndMessages(null)` before super clears all of them. I'm assuming `handler` is a field that is always initialised before destroy. That should be checked.

For tests, I'd check the following. With an empty `startPage` and a two-item `startPages`, the cached path uses the first item. With `startPage` set, it wins over the list. With both empty, nothing crashes. A simulated download failure leaves no file at `imgPath`, and the next call starts a new download. Each deep-link type finishes the splash activity. Destroying the activity during its delay prevents any later navigation.